The two team-analysis queries in ScoreMgr, analayzeSearchTeam and analyzeSearchTeamPerGameSet, build their SQL through long chains of nested StringBuilder appends. They are hard to read, hard to compare with each other, and easy to break when edited. They also hold Japanese text as raw string literals: the "(チーム)" player name and the "全セット" label for the all-sets row. Those can come out garbled when the source is compiled under a different file encoding. The queries should be easy to read, should not depend on the source encoding, and should return exactly the same results as now.

Today both methods wrap a StringBuilder inside a StringBuffer and chain dozens of append calls, with team_id and the date condition from DBUtil.sqlDateBetween spliced in partway through. analyzeSearchTeamPerGameSet does this twice: once for the per-set rows, and once for a UNION ALL block that produces the set-total rows with a literal 0 setNum and groups without S.setNum. It then appends the ORDER BY. The indentation mixes tabs and spaces, and the query is hard to read as SQL. The result-shaping afterwards uses clearDuplicate on several columns and a replace of setNum "0" with "全セット". That part is fine, but the label is a raw non-ASCII literal, as is '(チーム)' inside the analayzeSearchTeam SELECT.

The real risk is the literals. If the file is built with a compiler default encoding other than the one it was saved in, the team name shown in the analysis and the all-sets label turn into mojibake, and nothing fails loudly. Writing those strings as \u escapes makes the compiled constants identical on any build machine. The characters must stay exactly チーム and 全セット, or the display changes.

For readability I'm rewriting each query as a single concatenation of string literals, one SQL fragment per line. The int team_id and sub.toString() go inline with +. I'm keeping the outer StringBuffer in the per-game-set method, because the UNION ALL section and the ORDER BY are still appended to it afterwards. That keeps the two halves visibly parallel, so a reviewer can diff them by eye and spot the one real difference: S.setNum in the select and GROUP BY versus 0 setNum without it. I'm not moving the query text into a shared helper or external resource. These two methods are only tidied here, and other analysis code is being touched separately. Pulling the repeated psum subquery into a shared helper would be a bigger change than the goal needs.

The generated SQL must stay the same apart from whitespace. The psum subquery still filters on actionPlayerTeamId and groups by actionDefId. The outer WHERE clauses, the GROUP BY lists (including the odd duplicated ar.actionResultDefId in the team query), and the ORDER BY clauses carry over unchanged. The only difference is the spacing around "FROM Play, Game, GameSet" and the leading spaces before the subquery's WHERE. SQL doesn't care about that, but I must make sure every fragment boundary keeps at least one space. For example, team_id must still be followed by " GROUP BY", and "per " must still be followed by "FROM". Java comments placed between + operands are fine. A trailing + "" is harmless. When both dates are absent, sub is probably an empty string, and the concatenation handles that the same way the append did.

Nothing else in ScoreMgr's callers needs to change. The methods keep their signatures and return types (TeamAnalyze[] and TeamParGameAnalyze[]), and the clearDuplicate and replace calls stay in the same order with the same column names. I'll also drop the stray trailing whitespace and blank lines inside these two methods.

A test should capture the SQL string both methods produce for a fixed team_id and date range and compare it with the old output after collapsing whitespace. It should also run both methods against a small fixture database and check the results: the team rows carry name "(チーム)" with playerID 0, and per-game-set results include rows where setNum reads "全セット", ordered by gameDate, gameId, setNum, actionDefId, actionResultDefId. Building the same source with a non-UTF-8 default encoding and still seeing the correct labels would confirm the encoding fix.